Power-up checks in the finger trail code pass the bare number 2 to PowerUpManager.IsActive, so a reader has to guess which power-up is meant. The call sites should name the power-up they check, in step with the other game code.

FingerTrailManager checks PowerUpManager.IsActive(2) in two places. One is when it renders the trail, where the result picks the super blade style. The other is when it starts a new trail point, where it triggers an extra effect. Nothing ties the number 2 to a power-up except the comment "Power-up 2 selects the super blade style". FruitManager uses the same index to decide whether an uncut bomb costs a life, so that power-up is the immunity one. I'll use PowerUpManager.eImmune here, matching how FruitManager, Fruit and CGEngine refer to eBonus, eSlow, eImmune and eFreeze.

Behaviour must not change. eImmune has to equal 2, so it is worth a quick look at its declaration. After that, every IsActive call gives the same result as before. The comment still says "Power-up 2", so it should name the immune power-up too. No new test is needed. An existing check that the super blade style shows only while immunity is active would still pass if the constant is right.